The static field on GameManager that holds the shared GameResources is named gameScene. It holds models, sprites and sounds, not a scene, so every caller reads as if it reached into a scene object. Give the field a name that matches what it holds, and update all callers and tests.

GameManager has a static GameResources field called gameScene. Other code reads models, sprites and sounds through it. Motorbike reads girlModels and the motoWheel models from it. GameController calls getSprite, getSprites and releaseUi on it, plays jingcheSound and pauses runMusic. The tests build and check runMusic, warningSound, menuMusic and bgMusic through it. The type is already GameResources, so only the field name misleads, and gameScene is easy to mix up with the real scene objects such as scene2D and scene3D. The simple fix is to rename the field to resources. I will not add an accessor or move the fields, because a plain rename keeps behaviour the same and makes no change to the API beyond the name.

Every use has to move in the same step, or the build breaks. That covers init, attachContext, suspend, Motorbike, GameController, and the motorbike and sound-manager tests. Other callers probably exist, so I still need to search for all of them. In this motorbike test only the field access changes. The assertions stay as they are: warningSound's state is still 2 and runMusic is still playing after stopDrift.